Publishing is split between two singletons, with the upload half living outside the publish manager, and there is no way to stop a publish once it starts. Callers such as the post screen should start a publish through one entry point, and users need to be able to cancel an in-flight publish. Cancelling should stop the running video and photo uploads and discard the pending draft.

PublishManager already owns the draft, the status, the progress value and the `interrupted` flag. It reports through private `notifyProgress`, `notifyFailed` and `setStatus`. The upload work sits in a separate uploader that callers like DeleteAndSubmitTask invoke directly, so two objects share one publish flow. I am moving that flow behind `PublishManager.getInstance().start(task)`. The upload steps, probably helper classes in the same package like `CheckRunnable`, then need to report progress, failure and status back. So I am relaxing those three methods from private to package-private `final` instead of making them public. I am adding `updateProgress` for absolute values and `increaseProgress` for a delta on top of the current `progress`, so steps do not have to track the running total themselves.

Cancellation will set `interrupted`, cancel the `upload_video` and `upload_photo` tags on UploadManager, then call `reset()`. I still need to check two things. First, whether upload callbacks that arrive after cancel can still reach `notifyProgress` or `notifyFailed` with a null `draft`; `notifyFailed` already checks for one. Second, whether `reset()` clears `interrupted` before a late callback lands. A test should pin down that cancel during an upload stops both tags, leaves no draft, and reports no success afterwards. It should also check that `increaseProgress` accumulates from the stored value.